The e-folder classes that this screen depends on (the e-folder view model, the checklist download manager and the e-folder task model) now expose their state as Kotlin properties, not as Java-style getter and setter methods. The e-folder list screen still calls the old accessor methods, such as setErrorMessage, setSelectedFilter, setSelectedEFolder, getDownloadIdentity, setOpenedTask and setParentEFolderRidToBeDownloaded. It should read and assign those values directly through the properties so the screen builds against the converted classes. Screen behaviour must stay exactly as it is: filter reset, error clearing, download progress reset and navigation to drafts.

The list screen talks to three collaborators: EFolderViewModel, the ECheckListDownloadManager singleton, and the eFolder task object. The two retry paths reset download progress by passing eFolder.getDownloadIdentity() to updateDownloadProgress. ShowScreenView and the ResetChip handler clear state with setErrorMessage(""), setSelectedFilter(SelectedFilters()) and setFilterRefresh(!filterRefresh). The item click paths call setSelectedEFolder. navigateToDraftsDetailsScreen uses setParentEFolderRidToBeDownloaded and setOpenedTask. The screen already assigns eFolder.downloadIdentity and reads filterRefresh as properties, so the code mixes the two styles.

These classes are being moved to Kotlin with real properties. Once that happens, the Java-style setters and getters either disappear or stop being the natural way in. Some of them probably no longer exist as callable members, so the call sites have to move to property reads and assignments. The job is purely mechanical. Each setter becomes an assignment and each getter becomes a property read, and the order of statements stays the same. For example, in ResetChip I keep clearing the filter and the error first, then setLoading(false), then flipping filterRefresh, then cancelFetch and getEFolderList. That order matters because cancelFetch has to run before the new request. setLoading, cancelFetch, fetchData and fetchFilters stay as method calls, because they are operations, not plain state.

One detail needs care. The RID read in navigateToDraftsDetailsScreen currently uses eLabel_RID, but the property on the converted task class is named ELabel_RID. The same holds on other screens, where getTabName becomes TabName. It is unclear why the names use that capitalisation, but I have to match the names the class actually declares rather than guess from the getter. It also needs a look whether the upper-case form could clash with a same-named lower-case member. The value is still passed through toString() before it is stored.

The same conversion reaches other callers, and they have to change in the same step or the build breaks. StartEFolderBottomSheetContent assigns selectedEFolder. The drafts-related screen assigns openedTask and parentTaskListId. EChecklistViewModel reads the dashboard model's properties and myDashboardViewModel. FilterScreenNew assigns filterType. NewDraftSheetContent uses TabName and navigateToAssetsScreen. ECheckListUploadManager.setSelectedEFolder and Task.setTaskTitle keep their method form for now, so I leave those calls alone. I will still search the rest of the project for leftover accessor calls on the converted classes.

No behaviour should change, so a test should lock in the existing behaviour. Resetting filters should leave an empty SelectedFilters, a blank error message and an inverted filterRefresh, and a new list request should be issued. Tapping an undownloaded drafts-enabled e-folder should clear the download queue, record the parent RID as a string, stamp a downloadIdentity and enqueue the folder. openedTask should hold the e-folder passed to navigateToDraftsDetailsScreen. A retry should reset progress to 0F for that folder's downloadIdentity.